Each time an update download starts, the app registers a new download-complete listener and never releases the old one. The listeners pile up and stay alive after the download ends. Only one listener should exist per pending download, and it should be released once that download finishes.

Right now `registerDownloadReceiver` builds a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and stores it in the `receiver` field. It is presumably registered with `context` further down. When a second download is requested, the field is overwritten. The earlier receiver stays registered and nothing can reach it to release it. Even with a single download, the receiver stays registered after `installIfDownloaded` runs. Each stale receiver checks its own `downloadId`, so it probably doesn't trigger a second install. It is still a leak tied to `context`.

I'll call an unregister step in two places. The first is just before `receiver` is reassigned, because after that the old reference is lost. The second is inside `onReceive`, once `completeDownloadId` matches, and before the install starts, so an install failure can't leave the receiver behind. Broadcasts for other IDs must leave the receiver registered.

The helper has to do nothing when `receiver` is null, and it has to clear the field after unregistering. Otherwise a second call would ask Android to unregister a receiver that is no longer registered, which throws. That part still needs a look.

A test should check three things:
- Registering twice leaves exactly one receiver registered.
- A non-matching broadcast keeps it registered.
- The matching broadcast leaves none registered and still installs.